On the FRED chart with a custom range, typing the end date that is already shown back into the "to" field and leaving it should leave the subscribed time range exactly as it was. It must not shift or trim the range's end. I want a test that guards this.

The custom range editor shows its start and end in two JFormattedTextFields, and the subscription key holds the real TimeRange. The shown end is probably coarser than the stored end, for example a date rather than an exact instant, or an inclusive day where the range end is exclusive. If so, committing the same text parses back to a different end, and a plain retype quietly changes what the chart subscribes to. The only change I am making is a regression test that pins this down. Whether the editor code itself needs a fix still needs a look.

The test opens DGS10 through showDgs10, clicks the "Range:" button and then "Custom", and takes the two showing formatted fields, with "to" being the showing one that is not "from". This relies on find returning "from" first. It records the subscription key's TimeRange, then uses typeAndLeave to type the field's own text into "to" and click into "from" so the edit commits. Finally it asserts the TimeRange is equal to the recorded one. Comparing the subscription key is stronger than comparing field text, because the text can round-trip cleanly while the underlying end still moves.